The deployment resource has a misspelled private helper, applyUnDeployementGroups, and the rollback endpoint keeps the task it fetches in a local variable called "retrieve". The variable is named after the action rather than the thing it holds. These names make the code harder to read and search, and they are out of step with the spelling cleanup going on in related classes. Please correct the spelling and give the local a name that says what it holds. Behaviour, including what the API returns, must stay exactly as it is.

The private method applyUnDeployementGroups checks ServerConfiguration.isServerResolveApplicationDependencies and, if that is set, asks dependencyService for dependency groups to delete. It is called from two places. One is the path that builds an undeployment from a deployed application id. The other is the preparation path, where it runs only when the application has isUndeployDependencies set and the deployment's grouped required deployments are empty. The typo "Deployement" lives in the method declaration and in both call sites. In rollback, the result of engine.retrieve(taskid) is stored in a variable named "retrieve", which reads as a verb, and it is then passed to rollbackService.rollback.

The fix is a plain rename. The method becomes applyUnDeploymentGroups and the local becomes task. I keep the odd "UnDeployment" casing because the surrounding code already uses unDeployment and UNDEPLOY. Changing that pattern would spread the change well beyond a typo fix. The method is private, so only its declaration and its two callers in this class need touching, with no impact outside it. Renaming a local inside rollback has no effect on callers either. It is the same kind of cleanup as writeIntefaces becoming writeInterfaces and applicationOnEnvrionment becoming applicationOnEnvironment in the other classes.

Nothing changes at run time, so no new test is needed. The existing tests for undeploy preparation and rollback should still pass, and compiling confirms that no call site was missed.